In the Wi-Fi connection activity, the method that registers the Bluetooth/Wi-Fi state receiver names its IntentFilter variable "intent". That misleads readers into thinking it is an Intent. Rename it so the code reads accurately, with no change in behavior.

In registerBluetoothStatusReceiver, the code builds an IntentFilter, adds BluetoothAdapter.ACTION_STATE_CHANGED and WifiManager.WIFI_STATE_CHANGED_ACTION to it, and passes it with mReceiver to registerReceiver. The local variable is called "intent". In Android code that name nearly always means an Intent, so anyone skimming the method, or searching the class for how intents are built, can mistake what is being passed. The object is a filter, and the name should say so.

The fix is a plain rename to intentFilter, which matches the type and is the usual Android convention. A shorter name like "filter" would also work, but intentFilter leaves no doubt. The variable is local to this method, so only its declaration, the two addAction calls and the registerReceiver argument change. Nothing outside the method refers to it. The registered actions and the receiver stay exactly the same, so no test needs to change beyond confirming that the code still compiles.